In SaveImageAction, the field `typeUrl` holds the request's "type" parameter, for example "base64", not a URL. The misleading name makes the base64 branch harder to read and to maintain. It should be renamed to describe what it holds. Behaviour must not change.

Today SaveImageAction reads `params.optString("type")` into a private field called `typeUrl`, but only when the params contain "type". It then checks whether that value equals "base64" before requesting permissions and saving. The value is a mode selector, not a URL, and `image_url` sits right beside it, so the name suggests a relationship that doesn't exist. I'm renaming the field to `type`, matching the JSON key. This fits the wider cleanup of misspelled or vague local names in the bridge code, such as `lowwerUrl`, `resulrCode` and `entrys`.

It is a pure rename. The null check and the `equals("base64")` comparison stay as they are. The field is private, so nothing outside the class can reference it, but I'll still search the class body beyond these spots for other uses of `typeUrl`. No new test is needed; the existing coverage of the base64 versus URL paths should still pass unchanged.